Callers across the codebase check whether a dialog was confirmed by comparing getReturnStatus() with a bare literal 1. This file does it in both the add-holiday and edit-holiday flows. The meaning is hidden, and the comments have to explain what the 1 stands for. The checks should compare against the dialog base class's named OK status, so the intent reads directly and stays in step with the dialog code.

In HolidayEditor, both dialog flows call setVisible(true), then saveState, then test getReturnStatus() == 1. If the test passes, the add path appends dlg.getHolyday() to holidayListEditor and calls change(true). The edit path only calls holidayListEditor.update() and then change(true). The magic 1 duplicates the value that OKCancelDlg defines as RET_OK. The accompanying comment reads "Return status 1 means the user confirmed", which shows the number needs explaining. I'll import com.priretec.ui.OKCancelDlg and compare against OKCancelDlg.RET_OK in both places. I'll also reword that comment so it names RET_OK instead of 1.

Behaviour should be identical only if RET_OK equals 1. I still need to check that constant's value before treating this as a pure refactor. I'm choosing the named constant over a local alias or helper because the other dialog callers are moving to the same OKCancelDlg.RET_OK reference. Those include FolderACLView, OpenHandler, DictToTableRow and the import-keys action. Some of their comments said "status 1" and are reworded too. For tests, pin down that the add and edit paths still modify the list and set the changed flag on OK. Cancel must leave both untouched, and state is saved either way.